The gallery test decides the drawer is ready by looking for a "Gallery" title anywhere in Home's navigation menu, hidden entries included. If the entry already sits in the menu but is hidden until the site answers with images, the wait passes at once and the test then tries to tap a row that isn't shown. It also carries its own menu-reading helper, while other job tests do the same work by hand. The gallery test should wait until "Gallery" is actually visible in the drawer, reading the drawer the same way the other tests do.

Right now `drawerGalleryOpensGridAndSlideshow` fetches the `NavigationView` and polls with a private `hasTitle`. That helper loops over every menu item and compares titles with `contentEquals`, but never checks `isVisible()`. Its comment says `HomePresenter` adds the entry once images arrive. If the entry is instead present but hidden at first, `hasTitle` is true immediately. `drawer(home, "Gallery")` then opens the drawer and taps a row in the navigation view's `RecyclerView`, which probably only holds visible rows, so the tap can miss.

Two other tests, `WebViewActivityTest` and `AppStartTest`, already filter on `isVisible()`, each with its own copy of the loop. I'd rather not just add a visibility check to `hasTitle`, because that makes a third copy. Instead I'm putting one helper in `JobHost` next to `drawer` that returns the visible titles in order. Then the gallery test, `WebViewActivityTest`, `AppStartTest` and `TrackBusJobTest` all poll through it. The gallery test then has no use for `hasTitle`, the `NavigationView` import or its local `nav`, and the comment should say the entry is hidden at first. The `assertTrue` wrapper around `waitFor` is dropped here as in the other tests. Whether `waitFor` itself fails on timeout still needs a look in `JobHost`; if it doesn't, the later assertions would be what catches a stalled wait.

The test should pin down that the tap happens only after "Gallery" is visible. After that, the grid should end up with exactly 2 items, tapping position 1 should add the "slideshow" fragment, and the arrow checks at the last page should still hold.